The trial-account home test finds the workbench list by taking the first RecyclerView anywhere under the workbench root. If the workbench layout gains another RecyclerView, the test may grab the wrong list and fail. It should always reach the workbench entries list.

Today the test calls WorkbenchEntriesJobTest.find on workbench.getBinding().getRoot() and takes the first RecyclerView it meets. It then casts that list's adapter to WorkBenchAdapter and waits for data. If the fragment's layout gets another RecyclerView ahead of the entries list in the tree, the cast or the itemType assertion breaks even though the app behaves correctly. The sibling guest and entries tests need the same fix, so all three should scope the search the same way.

The find helper is shared, so I scope the search root rather than change the helper. I look up R.id.tbrr_sfl under the root and search inside that container, which should hold the entries list. A search by adapter type would also work, but keeping the shared helper unchanged keeps all three tests consistent. One edge case is that findViewById returns null if the id is missing from this layout variant, so I still need to check that it exists there. The test should still show that the first item has itemType 1 once adapter data arrives.